The HTTP request manager tells the activity's Handler about results by sending Messages whose `what` codes are bare integers such as 261, 137, 278, 325 or 517. The Handlers that receive them switch on the same bare numbers. Nothing ties a sender to its receiver, so the meaning of a code is easy to misread, and a mistyped or reused number can go unnoticed. Every result code should have a readable name that sender and receiver share. The numeric values and all message behaviour must stay exactly as they are today.

Right now every callback in HttpRequestManager builds its Message with a literal code. Some set `msg.what = 261`, some call `obtainMessage(360)`, and the heartbeat calls `removeMessages(325)` before posting another 325 with a delay. The receiving side matches on the same literals, for example `case 137:` in MyHandler. The comments already carry some of the meaning, such as "278 total, 279 week, 280 day" for the rank lists, 374 carrying true or false for the admin update, and 376 for shut-up. The code itself says nothing about what a number means.

The cause is that sender and receiver each hard-code the number on their own. When someone adds a message or edits a handler case, nothing forces the two sides to agree. I want one named constant per code, defined once and used by both ends. The base module is the right home, since both HttpRequestManager and MyHandler already depend on it. It probably belongs next to the other utils, as `HandlerWhats`.

I considered an enum, but `Message.what` is an int and the Handlers switch on it. So these need to be `static final int` compile-time constants; otherwise `case HandlerWhats.MESSAGE_ENTER_ROOM_FAILED:` will not compile. I also considered private constants in each class, but that copies the problem rather than removing it, because the sender and the handler would still hold separate copies. A single shared holder of int constants is the smallest change that actually links the two sides.

The main risk is changing a value by accident. Each constant has to keep exactly the number the code uses now, or a result will silently land in the wrong case or nowhere. A few spots need particular care:
- The heartbeat's `removeMessages` and `obtainMessage` must name the same constant (`MSG_ROOM_HEART_PING`), so that after a successful ping exactly one ping is still queued.
- The three rank codes (`MSG_TOTAL_RANKER`, `MSG_WEEK_RANKER`, `MSG_DAY_RANKER`) must stay distinct, because they are the only thing that separates the lists.
- `MSG_ROOM_ADMIN_UPDATA_MESSAGE` and `MESSAGE_ADMIN_LIST_REQUEST_MESSAGE` must remain different codes, because `isShowDialog` picks between them.
- The payload conventions do not change: `arg1` carries the hours value for the gift list and the raw server code for the host create-room reply, and `obj` carries the booleans and beans.

The constants only help if the receivers use them too. MyHandler, VideoHostContentView and the other senders and handlers across the project need the same substitution. QnHostLiveActivity imports a HandlerWhats from a different package. That holder needs a look to make sure its values for headset plug and the fans-rank tips match the numbers used now, and that the two holders do not define clashing meanings for the same value on one Handler. Existing comments that quote raw numbers can stay, because they still describe the wire values, but they should agree with the constants.

A test should pin each constant to the value the code relies on today, for example that the create-room, enter-room-failed and heartbeat codes keep their current numbers. It should also assert that the codes one Handler dispatches on are pairwise distinct, at least the rank trio and the admin pair. Beyond that, the behaviour should be unchanged: the same Messages carry the same `what`, `arg1` and `obj`.